In HttpUtils, when a request comes back with a status outside 200–299, the client's connection manager is never shut down. Each such call probably leaves connections and resources open. Failed requests should release their client resources, while successful responses keep working as before.

Three methods in HttpUtils build an httpclient, run the request and check the status code. If the code is between 200 and 299, they return either the entity's content stream or the response itself. Any other code falls through to the end of the method, and nothing releases the client there. Since every call probably builds a new client, each failed request leaves a connection manager open, and these build up over time. On the success path the caller still reads from the stream or response, so shutting down there would break them. I add httpclient.getConnectionManager().shutdown() only after the status check, in all three methods.

A finally block would be tidier, but it would also run on the success path and close the stream before the caller reads it. Exceptions still skip the shutdown, because the catch only logs. That gap needs a look, but it is outside this fix. Success-path cleanup stays with the callers, which probably need checking. A test should pin down that a non-2xx response triggers the shutdown and that a 2xx response still hands back content the caller can read.